The home screen never asks for the signed-in user's profile. The profile name is never saved, so screens that prefill it, such as the document forms, come up empty. After sign-in, home should fetch the profile with the stored token and keep the name.

HomeViewModel already holds a userInfo MutableLiveData and hands it out through getUserInfo(), but nothing ever fills it. Observers of that LiveData therefore never get a result. The repository appears to offer loadUserInfoData(token) as a Flow of Resource values, so the missing piece is a view-model entry point that runs it. I add loadUserInfo(token), which launches in viewModelScope, sets Resource.Loading first, then collects the flow into userInfo. I keep the existing LiveData and getter rather than adding a second holder, so the screen observes the one object it already knows about.

The token may be null when nothing is stored. I pass it through unchanged and let the repository's result decide. The home activity observes getUserInfo() before calling loadUserInfo, and it stores userName only on a Success with code 200. A test should check that Loading arrives first, then each emitted value in order.